In the diary entry dialog, ticking a farm activity should show how many times that activity was done across the province on the chosen day, but the count never appears. Also, when a custom "其它" activity with its own description, such as 镇压, is saved together with another activity, the saved work times come out wrong. The custom entry should then show up correctly when the day's entry dialog is reopened. Both need fixing, and the diary test should cover them.

In YingTao_Activity_Dialog, the request behind getSelectUserNum, selectPlantingNum, is subscribed with an Observer whose callbacks are all empty, so the result is thrown away. The adapter also never makes ver_explain visible for a checked row. I'll bind it for checked items other than "其它" and pass the holder to an observer that writes the count into that row. On submit, the "其它" branch sets workTime to activityTime + " " + workTime + ",". That overwrites whatever earlier rows added, and it puts the whole accumulated string where this row's time belongs. The fix is to append, the way the other branch probably does, using the row's own picked time from mapList under "$i4".

The test needs data from a second user. I'll insert a diary row for user 30029 with today's date and farmActivitiesId 3, then wait for row 2 to read "全省共进行1次". That row probably maps to activity 3, which I should check. Next I tick row 5, pick a time, type 镇压 into et_explain, and submit. The test then checks three things: today's marker contains 镇, the dialog closes, and user 30022 now has two records instead of one. Reopening today's dialog with seven rows, row 6 is titled 镇压, ticked, and has a five-character time. If the saved workTime list were misaligned, that time check would fail.